The activities that read the stored login credentials each repeat the same literal strings. These are the preference file name "prefernce" and the keys "username" and "password". They also compare server response codes against bare numbers such as 920 and 1. A typo in one copy of the misspelled file name would silently read empty credentials. Nobody reading the code can tell what 920 means. I want these shared values and status codes named in one place and used consistently across the screens, with no change in runtime behaviour. That way future edits cannot drift out of sync.

In this invoice screen, onCreate opens shared preferences under the literal "prefernce" and reads "username" and "password" into a Tbluserdto. It then clones that DTO for the request. The response handler checks getResponsecode() against 920 and retries with a smaller count. It treats 1 as success and fills the expandable list. Separately, it compares Build.VERSION.SDK_INT against a bare 18 before calling setIndicatorBounds. The session detail, renewal history, package and profile screens repeat the same literals. The profile screen even carries a comment warning that the file name must match elsewhere. That is exactly the fragility I want to remove.

I plan to use named constants and not a shared helper that builds the Tbluserdto from preferences. A helper would be tidier, but it changes structure in every activity and mixes a refactor with the naming fix. Constants keep each call site recognisable and keep the edit mechanical. So I'll reference AlralinConstants.SHARED_PREF, USERNAME_PREF and PASSWORD_PREF for the preference access, and ResponseConstants.COUNT_GREATER_THAN_MAX_LIMIT and SUCCESS for the codes. For the SDK check I'll use the platform's Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, rather than inventing a constant of my own.

The main edge case is value fidelity. SHARED_PREF must stay "prefernce", misspelling included. If it were corrected, the app would read a different file, and existing users would get empty credentials until they log in again. The keys must stay "username" and "password", and the codes must stay 920 and 1. The comparison operators and the strict less-than on the SDK level stay exactly as they are. Whatever code writes these preferences at login probably still uses literals and needs a look, so that writer and readers share the same constants. Any other screen checking 920 or 1 should switch too.

A test should pin down that the constant values equal the old literals. Credentials saved under the old file name and keys must still load into the request. A 920 response must still trigger the reduced-count retry, and a 1 response must still populate the list. On a device below API 18, the indicator bounds must still be set the same way.